The download screen's view model has public methods and event keys whose names say the opposite of, or something unrelated to, what they do. The method the fragment calls to start a stopped download is named like a lookup. The one it calls to stop a running download is named as if it resumes. The one that toggles an item's selection shares its name with the download-error handler. The keys for list updates and for the "has items" flag are named after selection and emptiness. Please give these honest names so the fragment reads correctly and future edits don't wire the wrong action.

Right now `DownloadViewModel` exposes `findBinding(key)`, which calls `startTask(key, 6, false)` only when `itemsByKey` holds the key. It exposes `resumeDownload(id)`, which calls `stopTask(id)`. It has a public `onDownloadError(DownloadListItem)` that flips an item in or out of `selected` and dispatches `DataChange.of(4, original)`. In `DownloadFragment`, `onActionClick` uses `findBinding` when the state is 0 and `resumeDownload` in the final else branch. `openItem` and `onDeleteConfirmed` use `onDownloadError` to toggle selection. Every one of these names misleads. The stop method called "resume" is the one most likely to get wired up backwards later.

The `onDownloadError` name causes a second problem. The subscription for case 8 also points at `this::onDownloadError`, meant for the real error-event handler. Because two overloads share the name, that reference needs an explicit `<TaskErrorEvent>` type witness to resolve. Renaming the selection method to `toggleSelection` removes the overload, so the witness can go and the reference reads like the other cases. In the same way, the cast on the `forUnifiedNativeAd` lambda and the `(Object) null` cast in the clear path look like workarounds that should not be needed. I'll drop them and let the compiler tell me otherwise. If `dispatch` has an overload that makes a bare `null` ambiguous, I keep that one cast.

The keys get the same treatment. `KEY_SELECTION` carries every list update: full lists, inserts, removals, progress and selection changes, and ad insertion. So `KEY_ITEMS` fits. `KEY_EMPTY` is dispatched with `!itemsByKey.isEmpty()` and with `false` after a clear, so its value means "has items", the reverse of its name. `KEY_HAS_ITEMS` matches the value. I am only renaming the Java constants. The arguments passed to `StringDecoder.decode` stay the same, so the dispatched key values do not change. Observers bound by value keep working, and only code that refers to the constants needs updating.

I considered keeping the old method names as deprecated wrappers, but the only callers I know of are in the fragment, and a wrapper named `resumeDownload` that pauses would keep the confusion alive. Renaming outright and fixing the callers is cleaner. Behaviour stays identical. `restartDownload` keeps the `itemsByKey.containsKey` guard and the same `startTask` arguments, `pauseDownload` still calls only `stopTask`, and `toggleSelection` keeps its early return when the task id is unknown.

Beyond the fragment's four call sites, anything that observes `KEY_SELECTION` or `KEY_EMPTY` by constant name has to switch to the new names. That is probably the fragment's binding setup or an adapter, and I need to search the whole project for each old identifier. I also need to check that any observer of the "empty" key treats the value as "has items", since it must not gain an inversion during the rename.

Tests should pin down the behaviour, not the names. `restartDownload` with a known id should call `startTask(id, 6, false)`, and with an unknown id it should call nothing. `pauseDownload` should call `stopTask`. `toggleSelection` should add then remove the original item from the selection and dispatch a change of type 4 on `KEY_ITEMS`, and an unknown task id should be ignored. The case 8 subscription should still deliver error events to the error handler, not the selection toggle. `KEY_HAS_ITEMS` should be true after an insert and false after clearing.